Two manned-cannon event tests check the wrong thing. The seated-villager test only asserts that navigation is done, which does not prove the villager never moved. The two-station test expects both buttons pressed on the second tick, yet the villager who pressed first still takes part of that tick's budget. Both tests should check the real behaviour.

The seated case puts a villager at 7.5, 64, 3.5, has him start riding a zombie, ticks 60 times and asserts `getNavigation().isDone()`. That passes just as well if he was moved some other way, or if a path was set and then dropped. What matters is that a mounted villager is not pulled off to man a cannon. So I'll assert his position still equals the spawn point. That is stricter, and it fails on any drift.

The two-station case ticks once and checks that only one button is pressed, which fits a per-tick budget. On the next tick, both villagers are still present and share that budget, so expecting both stations pressed depends on how the share is split. I'll keep references to both villagers. After the first tick I'll discard whichever one pressed a button, so the other gets the whole budget, and I'll note that reason in the test. The test then checks that a waiting station is served once its competitor leaves, not any particular split.